The actor classes convert their physics body angle from radians to degrees by multiplying by the literal 57.295776F, repeated across many files, and some copies carry comments explaining it. The meaning is easy to miss, and the duplication invites typos. I want every such conversion to read plainly as radians-to-degrees in the same way across the codebase, with rendering rotation staying exactly as it is now.

In ChainActor, the active tiles in the tile loop and the actors and displays in updateChildren all get their rotation from getAngle() times 57.295776F. That is 180/π written out by hand. The same literal turns up in RopeActor, LinkedActor, JumpingActor, BreakingBlock, GameActor, PhysAnimatedObject and SpriteBodyActor, and a few of those carry comments to explain the number. I could add a project-level constant for it, but libGDX already provides MathUtils.radiansToDegrees. ChainActor and RopeActor already call com.badlogic.gdx.math.MathUtils for cos and sin, so I'll import MathUtils and use that constant. The comments that only existed to explain the magic number can go.

The libGDX constant is a float derived from π rather than a typed-in literal, so it may differ from 57.295776F in the last bit. Any rotation difference would be tiny and not visible on screen. The offset math with cos and sin in ChainActor does not change. The fully qualified MathUtils calls there could be shortened, but I'll leave them alone to keep the change focused. A test should check that an angle of about 1.5708 rad still gives roughly 90 degrees of sprite rotation, within float tolerance.